Some helper names in the notification code say something different from what the helpers do. The parser's call that turns a track's amount value and unit into metres reads as if it sets track info. The names should match the behaviour, so the parsing code is easier to follow and less likely to be misused.

In both places where NotificationParser fills a track-info object, it trims `detail` and then passes `amountValue` and `amountUnit` to `ApiHelper.setTrackInfo` inside a try/catch that only prints the stack trace. Going by what it is passed and what the new name will say, the helper converts a distance into metres rather than setting anything. Its name suggests it writes into the track info, which misleads readers. I am moving it onto NotificationData as `toMetres`, beside the data it describes, and changing only the names at the call sites. Arguments, the try/catch and the discarded return value all stay as they are, so parsing should behave the same.

Renaming the old method in place on ApiHelper would be a smaller step, but a unit conversion probably belongs with the data type. The same cleanup renames `fillFromText` to `setNotificationTitle` in NotificationImageHelper, along with the doc comment on `buildFallback` that mentions it. I still need to find and update every other caller of the old names. A test should check that `toMetres` converts correctly for each supported unit, and that an unknown or malformed unit at these call sites is still only logged and does not stop parsing.